In DeclinedTask, the local list that collects the "to=" targets pulled from a decoded task URL is called `suchUrl`. The name is unclear and reads like a joke, so the redirect-unwrapping code is harder to follow. Rename it to something that says what the list holds, with no change in behaviour.

The code URL-decodes `taskUrl` as UTF-8 and matches it against the pattern "to=(.*)". Every captured group goes into a list, and the first entry becomes the new `taskUrl`. The list is named `suchUrl`, which tells a reader nothing about its contents. It actually holds the URLs found after "to=". Because the group is greedy and runs to the end of the string, there is probably only ever one match. The list is still the natural home for the find loop, so I'm keeping it as it is and calling it `foundUrls`.

This is a pure rename inside one try block. The variable is local, so nothing else refers to it. I'm deliberately not changing the regex or the `get(0)` call, even though `get(0)` throws when there is no "to=". Behaviour must stay exactly the same. A test would only need to confirm that unwrapping a "to=" URL still gives the same result as before.